The generated Apollo operation and selection classes do not agree on how they refer to the compiled field and selection types. Some spell them out in full, others use short names. I want one consistent, shorter spelling across the query and selection files, so the generated code reads uniformly and diffs stay small.

In IsUserBlockedQuery, rootField() builds its root with CompiledField.Builder("data", Query.type), using IsUserBlockedQuerySelections.__root as the selections. The selection objects are moving to aliased imports, CompiledField as Field and CompiledSelection as Selection. So this query should use the same short Field.Builder form, or it stays the odd one out. The builder arguments and the selections list stay exactly as they are. Only the name used to reach the builder changes.

I keep the plain CompiledField import because rootField() still declares CompiledField as its return type, and that must keep matching the overridden signature. I add the aliased import next to it. Kotlin allows both imports to point at the same class, so nothing else in the file moves. The same edit applies to GetLearningCardHtmlQuery, LibraryArchiveUpdateQuery and the other operations. A compile of the generated sources plus an existing rootField check should pin down that the tree is unchanged.